The "any job" profile-builder screen needs a small set of entry points that its UI can call directly. Today the view model only exposes generic handlers. The UI cannot observe the converted screen state as a stream, record the screen view when it opens, retry the current search after a failed load, or clear an error snackbar that stays until dismissed. The user should be able to search, toggle positions, create resumes for the selected positions, retry after an error, and dismiss a lingering error just by typing again.

AnyJobScreenViewModel maps feature news to screen events: Message becomes MessageEvent and Close becomes CloseEvent. It also has handlers such as onSearchTextChanged, plus (probably) onPositionToggled and onContinueClick. There is no public state property for the UI to subscribe to, no screen-view tracking hook, and no retry or snackbar-dismissal action. AnyJobScreenUiState also has to be imported from the `uistate` package rather than the presentation model package. Why that package is named that way is unclear, so I should confirm the class actually lives there before relying on the import.

I'd rather add thin wrappers that delegate to the existing handlers than duplicate their logic. onSearchValueChange forwards to onSearchTextChanged, onSelectPosition to onPositionToggled, and cloneResumes to onContinueClick, so existing callers keep working. uiState simply exposes uiStateObservable from the base MviViewModel, typed as the screen's UI state. onStart calls analytics.trackScreenView(), which belongs at screen start and not in init, so it follows the UI lifecycle. For reload, re-running onSearchTextChanged with feature.state.query repeats the last query without a separate reload wish. Edge case: if the query is empty, this re-issues the empty search, which should still be correct. onSearchInputFocused publishes HideSnackbarEvent, which already exists in AnyJobScreenEvent, so that the indefinite error snackbar goes away once the user returns to typing.

Nothing else needs to change if the delegated methods and the event already exist, but I still need to check that the UI handles HideSnackbarEvent. Tests should pin down four things: onStart triggers trackScreenView exactly once per call; reload re-dispatches the feature's current query; onSearchInputFocused emits HideSnackbarEvent; and each wrapper produces the same feature wish as the method it delegates to.